The music player and playlist APIs use names that no longer match their behaviour. Resetting playback calls a two-argument progress setter instead of a plain seek. The playlist "started" flag really means "play was requested". The player API should read honestly and consistently across callers.

In MusicPlayPresenter, the reset branch zeroes the time labels and calls MusicPlayer.setPlayProgress(0, 0) to rewind. The start path marks PlaylistManager.setPlayStarted(true) just after updating the UI. Elsewhere, MusicPlayer is moving from LocalMusic to MusicItem, and the room presenter is switching from isPrepared() to hasCurrentMusic(). This presenter has to follow those API renames. Rewinding is really a seek to position 0, so MusicPlayer.seekTo(0) says what happens. The flag set here records the user's play request, not confirmed playback, so setPlayRequested(true) is the more accurate name.

I am only renaming at this call site, not changing behaviour. I still need to check that seekTo(0) with a single argument gives the same reset semantics as setPlayProgress(0, 0), including when nothing is loaded. I also need to confirm that every other reader of the old started flag is updated. A test should pin down that resetting leaves progress at zero and that starting playback sets the requested flag.